The project does not compile: calls throughout the code use short, unclear method names such as ContextCompat.a, request.b and fragment.m, which do not exist on the library classes. The app needs to build again so the news and videos screens can run and the tests can pass.

In the Utils class, the status-bar colour helper calls ContextCompat.a(activity, color), and the Volley request builder calls request.b(false) after overriding getParams. Neither name is in the public API of the AndroidX or Volley classes, so this file fails to compile. Going by what the calls do, the real methods are probably ContextCompat.getColor and setShouldCache(false). I also want the getParams override to declare throws AuthFailureError, matching the parent method in Volley that it overrides, because super.getParams() throws it. That means importing AuthFailureError. Renaming methods this way leaves behaviour unchanged: the request still skips the cache and keeps the same retry policy.

The same problem runs through other classes. The fragments use e(), j(), k() and m(bundle), and the Firebase token service uses short names too. Each of those has to become getActivity, getArguments, getChildFragmentManager, setArguments and the matching Firebase calls, or the build stays broken. A Robolectric test that launches the main activity and checks the ten news tab titles, with News selected in the bottom navigation, should pin down that the screens build and inflate.